When the song-add screen is recreated, for example after rotation or process restore, a second unfiltered song list is added to the content container on top of the one the system restored. The screen should show exactly one list and keep its state across recreation.

In onCreate, SongAddActivity always builds a fresh LetterSongListFragment with newInstance and adds it to R.id.content. On a configuration change the FragmentManager already restores the earlier fragment into that container. So each recreation stacks another instance there, and labelFragment points at the new one, not the one the user was looking at. That probably means duplicate views, wasted loading, and the animator's child 1 showing the wrong list.

I'll ask the FragmentManager with findFragmentById(R.id.content) first and only create and add a new fragment when nothing is there. I prefer that over checking savedInstanceState because it checks directly what the container holds. The cast assumes only a LetterSongListFragment ever lives in R.id.content, which I should confirm. A test should rotate the activity and assert that R.id.content holds a single fragment and that it is the same instance labelFragment refers to.